The model viewer fragment doesn't read as an ordinary support-library fragment. Its lifecycle and menu overrides carry one-letter names like a, c, i, j, k, l and p. It reaches its host through calls like c() and b(), and it drives the action bar through h().a(...). Comments cite those letters too, and one of them describes a call wrongly. So the fragment is hard to follow and can't be checked against the library's documented API. It should use the standard fragment, AppCompatActivity and ActionBar methods, with the same behaviour, including surviving activity recreation.

Today ModelViewFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), c(Bundle), e(Bundle), i(), j(), k(), l() and p(). It reaches its activity through c() and its context through b(). It also uses a(int) and b(int) for resource text and a(Intent) to start activities. For the action bar it casts to android.support.v7.app.u and calls h(), then a(...), c(true) and a(false) on the bar. Even the comments refer to these letters: "Used until j() reads the values stored by k()", "as saved by l()", "also used by c()". Nobody can tell from a name which lifecycle step runs when. MainActivity extends the same u class and FileBrowserFragment extends aw, so all of them need the same treatment.

The plan is to map each member to its documented name. The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onSaveInstanceState, onStart, onResume, onPause, onStop and onDestroy, and each super call follows suit. c() becomes getActivity(), b() becomes getContext(), and a(Intent) becomes startActivity. b(id) becomes getString(id) in the export logging, and a(msg_loading) becomes getText in the progress title. For the bar I cast to AppCompatActivity and call getSupportActionBar(). setCustomView takes the spinner holder, then setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(false) follow. Each name has to match the one it replaces exactly. Otherwise an override silently stops being an override, so every renamed method keeps its @Override annotation and the compiler checks it.

The risky spot is onCreate. It makes two boolean calls, b(true) and c(true). The comment on b(true) says "Set fragment menu", but the menu flag is the later c(true), which is setHasOptionsMenu(true). The b(true) call is setRetainInstance(true). I rewrite that comment to say the fragment is kept with its scene across configuration changes, because that is what the code actually relies on. If I swapped the two calls, recreation would quietly lose the renderer's scene. In the same spirit, the comment on renderer.pfScene now points at onRetainCustomNonConfigurationInstance(). That is probably the activity's hook that carries the scene over, but I still need to check MainActivity to confirm it. The jpg comments now refer to onResume and onPause, and the savedSceneName comments to onStop. Those pairings match where the prefs keys are actually read and written.

Other files must move together. MainActivity switches to extending AppCompatActivity and uses ContextCompat.checkSelfPermission and the v7 AlertDialog. FileBrowserFragment becomes a ListFragment implementing SearchView.OnQueryTextListener, with getListView, setListShown and the named TabLayout calls. Any remaining callers elsewhere still need a look. The exit dialog becomes an AppCompat dialog, so the tests can't keep reading it through ShadowAlertDialog.

The edge cases are about timing. getActivity() returns null outside attachment. Today c() is called in onCreate, onCreateView, menu handling and the loader callbacks, and I keep every call site exactly where it is. That leaves the timing the same and adds no new early or late access. The progress dialog is still shown only while visible is true, which onPause clears.

The tests should pin the behaviour that matters. After activity.recreate(), page.getActivity() must be a new activity, not the old one. Its support action bar's custom view must hold the same partsSpinner, which proves retention and the custom-view setup. Fullscreen should hide the support action bar and back should show it again. The exit flow must find the AppCompat dialog with "Exit the application?" and finish on the positive button. The menu items should still work through onOptionsItemSelected.